When I change the name or password of the account the app itself uses to log in to a camera, the app saves the new credentials locally before the camera has answered. If the camera rejects the change, the app still holds credentials the camera does not know and can no longer connect. The saved login should change only once the camera confirms. A failed edit should not carry over to a later request. The user screen should also stop crashing or leaking its progress dialog when the camera ID is missing or the screen closes mid-request.

When an edit is for the user we are logged in as (nCurUserID == userUid), the edit path sets isEdit and isCurUser. It then calls helper.updateCameraUser and sets m_curCamObj's user and password straight away, before setUserInfo2 goes out to the camera. The handler's SUCCESS case only sends the camera-info broadcast. The FAILED case only cancels the dialog and shows user_set_failed. So a rejected change still leaves the database and the CamObj with the new name and password, and the next connection uses credentials the camera never accepted.

My fix is to keep the pending values in two new fields, curUserName and curUserPwd, when the edit starts. The database write and the setUser and setPwd calls move into the SUCCESS branch, under the existing isEdit && isCurUser check. I keep them in separate fields rather than reading userName and userPwd at success time because those fields also serve other edit and add flows on this screen and could change before the reply comes back. In FAILED I reset isEdit and isCurUser. Otherwise a later successful reply, for a different user or an add, would still see the flags set and write the stale pending credentials. I leave the broadcast's extras as they are for now, though the extras that still read userName need a look.

The sameintent broadcast to "object.ipcam.client.camerainforeceiver" carries the camera ID and user details. I limit it to our own package with setPackage(getPackageName()), since only this app's camera list consumes it. On the receiving side, userBroadCastReceiver handles ADD_USER, EDIT_USER and DEL_USER, which come only from this app's own screens. On SDK 33 and above I register it with RECEIVER_NOT_EXPORTED. Older releases keep the plain registerReceiver call because the flag is not available there.

onDestroy unregisters the receiver and CallbackService but leaves any progress dialog showing. If the user leaves while a set request is in flight, the window leaks. Calling cancelDialog() there fixes that. cancelDialog probably needs to tolerate a null or already-dismissed dialog, so I should check it. In onMsg, the guard calls strDID.equals(did). If this screen started without a camera and strDID is null, every incoming message with a non-null did throws. did is already null-checked, so writing it as did.equals(strDID) gives the same result when both are set and simply returns otherwise.

Other settings screens share these patterns and are being tidied the same way. They register with CallbackService only when a camera exists, add a timeout to the blocking spinners, and guard number parsing. This file's part is the credential ordering, the receiver and broadcast scoping, and the null-safe DID comparison.

A test should cover several cases. Editing the current user with a FAILED reply leaves the stored camera user and the CamObj's user and password unchanged, and clears isEdit and isCurUser. The same edit with SUCCESS updates the stored credentials and the CamObj and then sends the broadcast. A failure followed by a successful edit of a different user must not touch the current user's stored credentials. onMsg with a null strDID must return without throwing. Destroying the activity while the dialog is showing must not leak the window.